EmptyBindingImpl and the other generated binding classes refer to types with unclear names, f_2 and ViewDataBinding.j. These do not look like the real androidx.databinding API, so the binding classes probably fail to compile or cannot be called through the library's normal binding path. They should use the library's actual types so that layouts can be inflated and bound again.

Right now EmptyBindingImpl imports androidx.databinding.f_2, declares the static sIncludes as ViewDataBinding.j with the value null, and takes f_2 as the binding component in both constructors. Those values go straight into mapBindings and the EmptyBinding super constructor, which probably expect DataBindingComponent and ViewDataBinding.IncludedLayouts. The names are unclear, and nothing about them fits the library's public API.

I will change the import, the sIncludes type and both constructor parameter types to the library names. I considered adding small classes named f_2 and j to make the code compile, but that would mean writing classes inside the androidx.databinding package and hiding a type mismatch, so I am not doing it. The logic stays as it is: sIncludes remains null, the array size passed to mapBindings stays 1, and mboundView0 is still cast to LinearLayout.

The same fix is needed in every other *BindingImpl, since they share the pattern. Any mapper that calls these constructors still needs a look. A test should build the project, inflate R.layout.empty through data binding, and check that the root is bound as a LinearLayout.